The comparator that orders template .warp names is called LandmarkOrderComparator, but it ranks names by an effect id order map and has nothing to do with facial landmarks. The name misleads readers of TemplateListTask, so it should be named after what it does.

Today TemplateListTask collects the .warp names, sorts them with a LandmarkOrderComparator built from the effect id map, and then loads each template in the sorted order. The comparator's own documentation says names in the order map sort by rank and come before unlisted names, which sort alphabetically. That is effect ordering, so "Landmark" in the name sends readers to the wrong part of the face code. I am renaming the class to EffectOrderComparator, including its constructor, and leaving the sorting logic unchanged. Keeping the old name and only adding a comment would leave every call site misleading.

In this file only the import and the constructor call at the sort site change. Other code that imports or constructs the comparator probably needs the same update, and I still have to search the project for it. Nothing about the order should change. A test could fix that behaviour: listed names in rank order, ahead of unlisted names in alphabetical order.